There is no end-to-end test of an auto loan filed by a new client. A new client is someone who is not a depositor. The path to cover goes through the client check, the requirements page, the form's notice, a car from the bank's catalogue with the bank's down payment, term and amortization, the borrower's page, and the documents page up to the filing. The existing loan tests already know how to pick a car, fill the borrower and file documents, but they keep those steps to themselves. A new test should reuse them instead of copying them.

LoanCatalogueTest keeps its dialog helpers private: open taps a field and waits for its list, pick chooses an option and checks the field's text, and message reads the dialog's message. Picking a car happens inline in autoLoanDetailsReachTheApplication. That inline sequence picks "Auto", the "Kestrel Motors" brand, the "Swift 1.2" model and the dealer, then opens the purpose list, dismisses it and picks its first entry. A new AutoLoanApplicationTest needs exactly that sequence on the details page of a form reached through LoanAubClientActivity's not-a-depositor option. It also needs message to read dialogs.

Copying the steps would let the two tests drift apart whenever the catalogue data in TestBank changes. Instead I move the car-picking into a package-visible static pickCar(FormBinding2) and make open, pick and message package-visible too. The existing test then calls pickCar. Its behaviour stays the same, because only the grouping changes. LoanApplicationTest gets the same treatment for pick, fillBorrower, fileFromDocumentsPage, takePicture and row, since the new test fills the borrower and files from the documents page. I keep the helpers package-private rather than pulling them into a shared base class. The tests sit in the same package, and a base class would tangle their separate @Before setups.

Reaching the documents page for a new client turns up a model problem. Checklist items are named through DocumentGroup.setName, but the documents page, its checks and the upload read documentName. setName should therefore set documentName as well. The new test should pin down a few things. The down payment percentage typed as "2" then "5" fills the amount financed. The amortization entered with IME done fills the loan term. Next goes straight to the borrower's page, because a new client has no account to confirm. The documents listed for a new auto loan can be photographed and filed.